Many test classes fill the database in their own way by building DownloadDatabaseService with Robolectric and calling HandleIntent against the stub server. Some destroy the service afterwards and some don't. This duplicated, uneven setup should be shared so every test gets the same first-start database.

In this test's setUp, after TestSupport.reset() and startServer(), I build a DownloadDatabaseService through a ServiceController, call HandleIntent(new Intent(), 1) and then destroy it. The same three lines show up in InfoTrafficoTest, CercaIndirizzoTest and MappaTest. MpLsTest, StartUpTest, GcmTest, WidgetTest and NavigationTest use a one-line form that never calls destroy, so those service instances probably stay alive. TestSupport already has bindDownloadService built on the same controller pattern, so a sibling helper there, fillDatabase, fits naturally. It creates the service, runs HandleIntent and destroys it.

I'm picking the create/handle/destroy variant for everyone because it cleans up. That means the tests that never destroyed the service now do. It's worth checking that none of them rely on the service still being alive. In this file the ServiceController and DownloadDatabaseService imports go unused afterwards and should be dropped. Robolectric and Intent may still be used elsewhere in the file, so those need a look before touching them. The existing assertions on stop details and traffic info against the filled database should keep passing unchanged.